Our OneSignal calls go through methods with unclear one-letter names, such as OneSignal.a(...) with casts and chains like OneSignal.k().a().a(). Nobody can tell at a glance what they do. These calls handle push setup, subscription and the player id sent to our server. Please move them onto the SDK's readable public methods with exactly the same behaviour, so the push code can be followed and maintained.

Right now the application class starts OneSignal with OneSignal.a((Context) this), which is chained with a(...) calls for the IncomingNotificationReceiver and the NotificationIntentFactory. It then sets in-focus display to Notification, calls init, and registers itself through OneSignal.a((OSSubscriptionObserver) this). The casts exist only to pick an overload. syncPlayerId reads the player id through k().a().a(). I'll change these to startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, addSubscriptionObserver and getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). I'm keeping each call one-for-one rather than adding a wrapper helper, so the order and behaviour stay exactly as they are. OneSignal.c(true) I'll leave as it is. Its intent is unclear, and it still needs a look.

The same lookups are spread across other code. PaprikaApi adds the player-id header, OutletReferralFragment does the same, User handles the subscribed check, sendTags, setSubscription, getTags and deleteTags, and OnUpgradeReceiver sends a tag. All of them move over together. getUserId can return null, and syncPlayerId still checks for null and compares against the saved id before it calls setPlayerIds. A test should confirm three things: the observer is registered at startup, nothing is sent when the id is null or unchanged, and a new id is posted once.